The user-centre screens have drifted apart in how they talk to the server and how they set themselves up. The evaluation-history screen sends its paged GetUserevaluation requests through one HTTP client wrapper. Sibling screens use other wrappers from unrelated packages. Each screen also calls its own action-bar initialiser before binding the back button. We want every user-centre screen, this one included, to use the app's single shared async HTTP client. Each should also confirm at start-up that the volunteer is logged in, so that the screens behave consistently and are easier to maintain.

This activity loads the user's evaluations with the startIndex/endIndex paging params. The first page is 1 to 15, and later pages run from itemcount+1 to itemcount+15. Both loads go through ApiClient.request from common.http.client.api, with a TextHttpResponseHandler that handles "[]" as the end of the list. initView calls ActionBarHelper.init(this, getBaseContext()) before wiring Userexperience_Backmain. The other user-centre screens (user info, my projects, my team, change password) import clients such as common.http.client.api.ApiClient, app.net.http.client.HttpHelper or net.http.client.api.ApiClient. Every one of them goes through some action-bar helper first, so nothing common actually checks the login.

I'm moving this file to com.daldevel.haozi.Http.BaseAsyncHttpClient and to UserFunction.CheckIsUserLogin, the same as its siblings. GetUserevaluation is a read, so the right call is BaseAsyncHttpClient.get. The handler, params and endpoint string stay as they are. initView gets the login check where the helper call used to be. I'm not adding the returnTo/checkLogin hooks that the change-password screen needs, because nothing here needs a different return target or different login handling.

The two network calls must be replaced consistently, and both imports must be swapped so nothing stale remains. The get signature should probably be checked to confirm it takes the same leading Boolean flag as the old call. If it didn't, the paging requests could reach the server differently. The other activities that used the old helpers change in step, but any remaining callers elsewhere still need a look. A test should pin down three things: an unauthenticated volunteer is handled by the login check when the screen opens; the first load sends startIndex 1 and endIndex 15; and a "[]" response still ends the list.